Several test classes open a module from the home screen's "more" grid in the same way. Each has its own copy of a loop that scans the grid adapter for a HomeIcon with a matching code, clicks it, and otherwise fails with an assertion. The copies are the same apart from small details. I want this navigation done in one shared place on the test host, so the tests stay short and consistent.

Right now, CustomFormTest's opening helper clicks the fifth child of circlelayout and settles. It then casts `host.find("more_grid")` to an AdapterView and walks the adapter items. When it finds a HomeIcon whose code is "modulecustomform", it calls `host.item("more_grid", i)` and returns the current activity. If no item matches, it throws "no form icon". ForumTest, ShowTest and CanonBookTest do the same thing with a `code` parameter. That is four copies, and they already disagree on the failure message.

I'm moving that lookup into a host method, `moreItem(code, …)`, and having each caller pass its code and `null` as the second argument. What that second argument means is set where the method is defined, so I still need to check that. Putting the method on the host keeps it next to `find` and `item`. A static helper in one test class would still need copying or cross-class imports. The new method has to keep failing loudly when the code is missing and has to settle after the click, so that `host.current()` returns the new activity. The now-unused AdapterView and HomeIcon imports can go. The existing tests that open each module cover the new path.